When the contacts-exclusion screen comes back from the back stack, its list stays empty, and results may arrive after the screen's view is gone. The list should fill correctly every time the view is rebuilt, and results should stop being collected once the view is destroyed.

The flow that delivers results is launched in the fragment's lifecycleScope, which outlives the view. After the view is destroyed and rebuilt, the old collection keeps running, probably touching a stale binding, and a new one is probably started on each view creation. Also, setUsersAdapter builds the adapter and scroll listener only when the usersAdapter field is null. That field survives view destruction, so a recreated RecyclerView never gets an adapter and later results only go to the old adapter.

I'll launch the collection in viewLifecycleOwner.lifecycleScope so it ends with the view. For setup, I'll check whether binding.rvContacts.adapter is null, so each new view gets one adapter and one scroll listener, and later updates on that same view still go through notifyUpdate without stacking listeners. Clearing the field in onDestroyView would also work, but checking the RecyclerView ties setup directly to the view that needs it. The comment should say "once per view". A test should go away from the screen and back, then confirm the list shows data, that scrolling loads more without duplicate calls, and that no emission touches a destroyed view.